On the profile page, the user's own info block that sits above their posts list does not take up the full width of the list. It should span the list's full width the way it does in the layout, so the profile header looks right. A test should check that the first item in the profile's post list is the user info view and is as wide as the list.

The profile's posts RecyclerView shows a UserInfoLayout as a header, supplied through HeaderFooterAdapter. Its detach helper only pulls the view out of any old parent before a holder takes it. It never gives the view RecyclerView.LayoutParams. The layout manager then probably falls back to wrap-content params, and the header shrinks to its content width instead of matching the list. I want to fix this inside detach rather than in each caller, because every header and footer passes through it. Each time, I replace the params with MATCH_PARENT width and carry over the existing height. When a view has no params yet, I use WRAP_CONTENT for the height, and a header that sets a fixed height keeps it.

For the test, I extend the home-tabs check after the profile page is shown. I look up profile_video_recycler_view as a ViewGroup and assert two things: its first child is a UserInfoLayout, and that child's width equals the list's width. This needs imports for ViewGroup and UserInfoLayout. The test relies on the header being child 0, which holds as long as it is laid out at the top.